When the app launches, the main screen asks for permissions. If the user leaves that prompt without answering, Android reports the result with no permissions and no grant results. The main screen should not take this as consent: it should not go on as if everything was granted and should not raise a further permission prompt. This matters because a dismissed prompt is a refusal, and running permission-dependent steps or re-prompting would act against the user's choice.

A cancelled request reaches onRequestPermissionsResult in MainScreenActivity with the same request code as the prompt, but with empty permission and result arrays. My guess is that the handler checks each grant result for a denial and calls the request granted when it finds none. With empty arrays there is nothing to find, so the handler probably moves on to the next stage, which asks for more permissions. I want the handler to require a positive grant for each permission that was asked, not just the absence of a denial. An empty result then counts as not granted, and the screen stops. I prefer that to a special case for length zero, because it also covers a result array that is shorter than the list that was requested. I still need to check whether other permission callbacks in the app use the same pattern.

The test goes in AppStartTest, next to the launch test. It opens MainScreenActivity with a launcher intent, takes the last requested permission from the shadow, and delivers an empty result under that request code. One catch is that Activity keeps mHasCurrentPermissionsRequest set. A follow-up request made while that flag is set could be dropped without a trace, and the test would pass for the wrong reason. So I clear the flag by reflection before I deliver the result. The assertion is that the last requested permission is still the very same object, which shows that nothing more was asked.